The pre-standby screen no longer fits the shared screen base class and app-wide helpers that the other screens now use, so it fails to build. It should declare its screen name and layout the same way the other screens do, and reach the configuration store and navigator the same way they do. Its behaviour must stay exactly as it is now.

PreStandbyActivity still uses the old contract. It overrides a `title` property returning an empty string and a `layoutId` property returning R.layout.activity_pre_stanby. It reaches its singletons through `ConfigurationStore.instance` and `Navigator.instance`. The sibling screens (SettingActivity, StandbyActivity, LeaderboardActivity, LanguageActivity and others) are moving to overriding `getLayoutId()` and `getScreenName()` as functions, and to calling the store and navigator directly with no `.instance` accessor. Those helpers are probably plain objects now. This screen is also the odd one out in naming: it used `title`, where others used `screenName` or `toolbarTitle`. So I map `title` onto `getScreenName()` and keep the empty string, and keep the same layout id in `getLayoutId()`.

The rest is mechanical, and the logic should not change. The version label is still filled only when `stores.configuration` is non-null. In the store dialog, an empty package name is still passed when the configuration or its build configuration is null. `setupNavigationBar` still opens standby and then calls finish, and `launchOtherScreen` still opens login and then calls finish. I keep the local `stores` variable and point it at `ConfigurationStore` itself, rather than rewriting every access site. Other callers of these helpers still need a look, so none are missed. A test should pin down that the screen name stays empty, that both navigation paths finish the activity, and that the version label is left alone when no configuration is loaded.